In BackgroundChange, the delay between colour changes sits in a field named GET_DATA_INTERVAL. No data is fetched there, so the name misleads anyone tuning how fast the background cycles. It should be named for what it controls, with the same 200 ms behaviour.

BackgroundChange keeps a static long set to 200 and uses it as the delay for hand.postDelayed(run, ...). It is used twice: once when the loop starts after the views are bound, and once inside the runnable when it reschedules itself. Its Javadoc already says it is the delay between colour changes, about five times a second, but the name GET_DATA_INTERVAL suggests a polling interval. That name probably fits other activities that load feeds, not this one. Renaming the field to COLOR_CHANGE_INTERVAL makes the name match the comment. I am only renaming it. Making it final or changing its value would be a separate change.

Both call sites must change in the same step. The field is private, so nothing outside this class can use it. The wallpaper task and the network-info variables in other classes are getting similar name fixes at the same time. No behaviour changes: the value stays 200, the loop still starts at the end of setup, and removeCallbacks(run) still stops it. A test only needs to confirm that the colour still changes at the same rate and that the class compiles.